The room chat item providers, including the emoji chat row, override and call the list library's base item provider through one-letter names such as j, k, c, m, n, t, a, b and i. These names do not line up with the descriptive API the base class uses elsewhere in the project, so the providers are hard to read and probably do not build cleanly against it. Each provider should use the base class's real method names, with no change in behaviour. The view types, layouts, click and long-click handling, and image loading must stay exactly as they are.

The emoji chat provider extends BaseItemProvider<Object> and overrides six methods whose names tell a reader nothing. j returns view type 7. k returns R.layout.item_audio_room_emoji. c binds a row. m handles child clicks. n handles child long clicks and returns whether it did anything. t is the view-holder-created hook, and it calls a and b with R.id.iv_head_dress and R.id.riv_avatar to register those views for click and long click. Every image load gets its context from i(), and so does the check on ImageLoader2.isDestroyed.

The base class probably exposes these hooks as getItemViewType, getLayoutId, convert, onChildClick, onChildLongClick and onViewHolderCreated, with getContext, addChildClickViewIds and addChildLongClickViewIds as helpers. RoomTextProvider already overrides onViewHolderCreated and calls super.onViewHolderCreated, yet it still uses a and b inside that method and m and n for its click handlers. That mix points to the descriptive names being the real ones. If so, the @Override annotations on the short names probably fail to compile, or the overrides never reach the base class. Either way the short names have to go, and I should confirm the base class signatures before I start.

I am fixing this by renaming in place. Adding adapter methods with the short names that forward to the real ones would keep the unclear names alive and hide any signature mismatch behind the forwarding. Renaming, with @Override left on every method, lets the compiler check each one against the base class. Method bodies stay as they are: the same view type, layout id, view ids and Glide and ImageLoader2 calls. The only edits inside them are replacing i() with getContext() in every spot, and in t renaming the super call and the a and b calls. That covers the destroyed-context early return, the Glide clear of the pending bubble target stored under R.id.ll_msg, the badge, level and head-dress loads, the bitmap bubble target and the emoji load. Missing even one i() would leave a compile error or a call to the wrong thing.

The renamed onViewHolderCreated must keep its super call and must register the same two ids in both helpers. onChildClick and onChildLongClick compare view ids against those same two ids, so the pairing has to hold or clicks on the avatar or head dress will be silently dropped. The long-click override keeps its boolean return, false when the data is null, the user info is missing or the view is some other one. I keep the parameter lists, nullability annotations and return types identical so each override still matches its base method.

The same rename is needed in the sibling providers: GiftNotifyProvider, which uses i() for its dp2px sizing and its loads; RoomTextProvider, for its click handlers and the two registration calls; and NormalTextProvider, GameTextProvider and InactiveAudioProvider, for type, layout and convert. Other providers and any adapter code that calls these methods by their short names still need a look so nothing is left on the old names.

A test should check several things. The adapter maps view type 7 to this provider and inflates item_audio_room_emoji. convert returns early without binding when ImageLoader2.isDestroyed reports the context as gone. A click on riv_avatar or iv_head_dress reaches onChildClick with the bound model. A long click on those views returns true and notifies the listener, while a long click elsewhere returns false. The sibling providers should get the same checks on their view types.